The only check on the home screen's My Work button is one click that confirms the gallery opens. It never tests the return trip or what happens when the button is used many times. The ad slots between home and the gallery could block a later trip, and nothing would catch it. The home-to-gallery round trip should be covered as a repeated loop, and the test should sit with the other gallery tests.

HomeMenuTest has a test called myWorkOpensTheGallery. It clicks btn_MyWork once and checks that the started intent targets GalleryView. A single click only reaches the first ad slot on the way. If a later slot in the rotation swallows the navigation, the test still passes, and the trip back from the gallery to MainActivity is never checked. GalleryViewTest already covers the back path through imgButtonImage, so a full loop belongs there. That test goes home, clicks My Work, launches the gallery, taps the back image, asserts MainActivity is next and the gallery is finishing, then relaunches home, making three trips in all. I'm keeping the loop in GalleryViewTest and not growing HomeMenuTest's assertOpens helper, because assertOpens checks category and title extras for the preview screens, which the gallery doesn't have.

With that loop in place, the one-click test in HomeMenuTest adds nothing, so I'm removing it along with the GalleryView import, which is now unused. I'll update the class comment so it points readers to GalleryViewTest for My Work, the way it already points to MainActivityTest for InstaLab. The new test should pin down that every trip in both directions still starts the expected activity within the wait.